The observer adapter class does not compile against the function-adapter interface it implements. That interface expects the delegate to be provided as a method, but the class supplies it as a property, so the build fails and the dismissed-apps screen cannot be built or run. The adapter must satisfy the interface as it is really declared. Its equality and hash behaviour must stay as they are: two adapters wrapping the same target must still compare equal and hash alike, so that observers registered on LiveData can still be matched and removed.

ObserverAdapter wraps a receiver `thiz` and a `functionId` and implements both `Observer<Any?>` and `FunctionAdapter`. It currently overrides `functionDelegate` as a `val` with a getter that picks a delegate by `functionId`. For member targets it builds a fresh FunctionReferenceImpl each time. For callback targets it returns `thiz`. `equals` checks that the other object is an Observer and a FunctionAdapter and then compares delegates. It does this in every branch from 0 to 9 and in `else`. `hashCode` hashes the same delegate.

The trouble is the override form. FunctionAdapter is probably declared Java-style, with an abstract `getFunctionDelegate()` method rather than a Kotlin property. Kotlin lets code read such a getter with property syntax, but it does not let a class override it with a `val`. The compiler therefore reports that `functionDelegate` overrides nothing and that the abstract method is left unimplemented. The fix is to declare `override fun getFunctionDelegate(): Function<*>` with the same `when (functionId)` body. I also want `equals` and `hashCode` to call `getFunctionDelegate()` explicitly, on both this object and `other`, so that the code reads as a method call and no longer leans on synthetic property access. I considered keeping the property and renaming its getter through a JVM-name annotation. Kotlin does not allow that on an override, so the plain function is the simpler choice.

The body of each branch, including the arity and descriptor strings that take part in FunctionReferenceImpl equality, must stay exactly as it is. If either one changes, a new adapter would no longer equal the ones already registered. Since a fresh reference object comes back on every call, equality depends on value comparison, never on identity. For callback targets the delegate is `thiz` itself, so adapters over two distinct RenreNiaCallback instances will probably compare unequal unless that class defines its own `equals`. That is worth a look but is not something to change here.

Other parts of the build need fixing together with this. RenreNiaCallback becomes a `Function1<Any?, Unit>` whose `invoke` returns nothing, so that it fits where the adapter passes it. The activity calls `observeViewModel()` where it used to call `updateViews()`, and the search listener uses `activity.viewModel`. A test should build two ObserverAdapters over the same receiver and `functionId` for a member target and assert that they are equal and have equal hash codes. It should also assert that a different `functionId` gives an unequal adapter, and that removing an observer from LiveData using a newly built but equal adapter actually detaches it.